The scroll frame behind the widgets on the world difficulty hardcore options screen does not show up. The background appears to be painted over it after it is drawn. The frame should stay visible beneath the widgets, and the scrollbar and titles should still draw on top. The same draw-order problem affects the other scrolling settings screens.

Right now `render` in WorldDifficultyHardcoreOptionsScreen calls `renderBackground`, then `renderScrollFrame`, then `super.render`, then `renderScrollbar`. In this version `Screen.render` evidently paints the background itself before it draws the renderables. That second background pass lands on top of the frame I just drew, so the frame disappears. The CosmicCubeScreen change depends on the same behaviour: there the explicit `renderBackground` call goes away because super.render already handles it.

I can't move the frame after `super.render`, because then it would cover the widgets. I also don't want to drop my own `renderBackground` call, because the frame must sit between the background and the widgets. So I'll stop calling `super.render` and loop over `this.renderables` myself, which means importing `Renderable`. I'll update the comment to explain why super.render is skipped. The two other scrolling screens with the same pattern, the HUD settings screen and the custom config screen, get the same treatment.

A visual check should confirm three things: the frame is visible, the widgets draw over it, and the scrollbar and centered titles draw above everything.